The pulsing touch-point circle in the onboarding video view leaks its radius animation. Showing a new pause point leaves the old animator still running. Detaching the view from the window also leaves it running. Animation should stop when the view leaves the screen and resume when the view returns, without stacking up.

Right now the method that sets up a pause point computes radiusPx from the frame height. It then assigns a fresh ValueAnimator from radiusPx / 2 to radiusPx into mCircleRadiusAnimator and starts it. Any animator already stored there is simply overwritten. It keeps running and keeps firing its update listener, so two animators can fight over the circle radius. Nothing ties the animator to the view lifecycle either. After the view is detached, the animator keeps ticking and holds a reference to the view.

I'll cancel any existing animator before building the replacement. I'll also override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow, after super, I restart the animator only if one exists and isStarted() is false, which avoids a double start when the view attaches while the animator is already running. Pausing the animator instead of cancelling it is another option, but cancel-then-start is simpler.

Tests should check two things. After a second pause point is set, only one animator drives the radius. A detach followed by a reattach should stop the animator and then start it again.